Several identifiers say something other than what they hold. The hero panel's ManagePanel field is called galleryPanel, the manual input panel's hero button field is called exclusiveDataHeroBox, and two constants are misspelled (HERO_ATK_INtERVAL, FACTION_THE_NORTH_THORONE). These names should match what they denote so the code stays easy to read and search.

In HeroPanel the ManagePanel instance sits in a field named galleryPanel. The constructor creates it before createGUI, and createGUI places it with GBBoth so it fills the panel with S_0_0_0_0 insets. The name is a leftover that no longer matches the type. I am renaming the field to managePanel, which matches its class, and updating the constructor and createGUI to use it. The layout call and the constructor order stay exactly as they are. The nearby comments still say "gallery", which now reads oddly; I will probably reword them too.

The same cleanup covers the other names. exclusiveDataHeroBox becomes exclusiveDataHeroButton in ManualInputPanel and in ExclusiveCheck and ExclusiveTypeBox, which reach into that panel. HERO_ATK_INtERVAL and FACTION_THE_NORTH_THORONE get their spelling fixed. The field is package-private, so I still need to search the project for other code that uses galleryPanel or the old constants. This is a pure rename, so the behaviour does not change. There is nothing new to test beyond the project compiling and the hero panel laying out the same as before.